The media-browsing adapter that exposes our audio to external clients is written against names like `d_2`, `vy.b_2.b_3`, `ez.c_2` and one-letter overrides `a()` to `h()`. Nobody can tell which callback is the root, the children, the search or the playback request without reading the bodies. Even the builder call that sets the error item's description is unclear. I want the adapter expressed in the Armadillo player's readable API (`ArmadilloPlayer.MediaBrowseController`, `AudioPlayable`, `ArmadilloMediaBrowse`) with exactly the same browsing and playback behaviour, so it can be maintained and reviewed safely.

Today `MediaSourceAdapter` implements an interface whose name and methods are unclear. It takes a `(d_2) -> Unit` play callback and overrides `h`, `a`, `e`, `b`, `f`, `g`, `c` and `d`. By reading the bodies I can map them. `h` approves any client. `a` returns the browsable root item. `e` returns a fixed authorization status. `b` lists the catalog items. `f` is the search: an empty query falls back to the current item, otherwise it matches by title. `g` treats everything but the root id as playable. `c` looks an item up. `d` plays an item. Even the root's doc comment refers to `g()`, which says nothing to a reader.

The cause is that this file, and the ones around it, are written against unclear identifiers instead of the library's public types. I'm rewriting the adapter against `ArmadilloPlayer.MediaBrowseController`, using `authorizeExternalClient`, `getRoot`, `getAuthorizationStatus`, `getChildren`, `search`, `isItemPlayable`, `getItem` and `playItem`. The status becomes `ArmadilloMediaBrowse.AuthorizationStatus.Authorized`. The playable is built with `AudioPlayable(...)` and `AudioPlayable.MediaRequest.createHttpUri(...)`. The error item's description goes through the standard `MediaDescriptionCompat.Builder.setDescription`. I could just add comments beside the short names, but that leaves every call site unclear and the mapping easy to get wrong. Switching to the real names makes the compiler check that each override lines up with the intended callback.

The hard part is keeping behaviour identical while renaming. `isItemPlayable` still compares against `getRoot().mediaId`, so the root stays non-playable. `playItem` still special-cases the literal id "error": it returns a `FLAG_PLAYABLE` item with media id "media_error" and the message "This is an error message", and starts no playback. For an unknown id, `content.item` returns null, so nothing plays and null comes back. For a known id, the callback still gets the parsed integer id, the title, an HTTP media request for the URI, and an empty chapter list. The `@SuppressLint("CheckResult")` stays.

This can't land alone. `AudioItemHolder.toPlayable` has to return `AudioPlayable` and build its chapter with `Interval.milliseconds`/`Interval.seconds(...).inMilliseconds()`. `PlaybackNotificationProvider` becomes a `PlaybackNotificationBuilder` with `getChannelId`, `getNotificationId` and `build`, reading `item.title`. `AudioPlayer` needs `ArmadilloPlayer`, `armadilloStateObservable`, `PlaybackState.PLAYING` and `enableExternalMediaBrowsing`, with its progress flow expressed as `distinctUntilChanged().buffer(3)`. It also constructs the adapter with an `AudioItemCatalog` over the holder. Other references to the old names probably exist elsewhere and still need a look.

Tests should pin the contract rather than the names. `getRoot` must not be playable, while any other id is. `search` with null or empty input must return `currentItem()`. `playItem("error")` must return the "media_error" item without invoking `play`. An unknown id must return null with no play call. A known id must call `play` exactly once with the expected id, title and URI and no chapters. `getChildren` must mirror the catalog's items.